RestView still uses raw types and an explicit cast when it reads the converter's media type, builds its Optional result and iterates the model map. This produces unchecked and rawtype compiler warnings. It should compile cleanly with proper generics and behave exactly as before.

RestView takes the first supported media type from the converter and casts the element to MediaType. It declares the `Optional` in `dataResponse` as a raw type, even though the method returns `Optional<Object>`. It also iterates `map.entrySet()` in `firstModel` with a raw `Map.Entry`. Each of these produces a rawtype or unchecked warning. The cast is redundant, since `getSupportedMediaTypes()` probably already returns a typed `List<MediaType>`; I should confirm that against the converter's declared type.

The fix is to parameterise each site instead of adding `@SuppressWarnings`, which would only hide the warnings. I type the local as `Optional<Object>` to match the return type, type the entry as `Map.Entry<String, Object>` to match the map, and drop the cast. The JAXB converter's `readInternal` parameter gets the same kind of cleanup, using `Class<?>`. Behaviour does not change: the exact-class check against `filterClassType` and the skipping of `BindingResult` entries stay as they are. The existing view tests should pass without modification, and a clean compile with lint warnings enabled is the real check.